The "take over a running task" logic in the file row holder is duplicated. It copies the task's written bytes and status into the row's model and makes the holder the task's listener. One copy runs on bind and one when the view is re-attached to the window, and the two copies can drift apart, leaving a rebound row and a re-attached row in different states. I want a single definition of this behaviour that both paths use. Rows should look and act exactly as they do today.

Today `bind` looks up `asyncTask` by `uploadUrl`. If a task exists, it writes `getWrittenBytesCount()` and `getStatus()` into the passed-in model, stores the model in the field, and sets `asyncTask.mListener = this`. If no task exists, it just stores the model. The attach-state listener's `onViewAttachedToWindow` repeats the same three statements, but only when the task's id matches the current `uploadUrl`, and it follows them with `updateBtnView`. The rationale for this behaviour lives in a comment in `bind`, yet the attach path does the same work without it. That is where drift could start.

I'll move the three statements into one private method on the holder, which acts on the `diskFileInfoVo` field and `asyncTask`. The explanatory comment moves onto that method. For the method to work from `bind`, the field has to be assigned before it is called. So `bind` assigns `this.diskFileInfoVo` unconditionally and first, which also removes the redundant else branch. The attach callback most likely already reads the holder's field, since the listener seems to be registered outside `bind`. In that case calling the shared method there changes nothing, but I want to confirm it. Each caller keeps its own guard: a null check in `bind`, and null plus id match in the attach path. The method itself therefore never sees a null task.

Behaviour should be unchanged, so tests should pin down four things. Binding a holder to a file with an existing task copies the task's progress and status into the model and makes that holder the listener. Binding a second holder to the same file moves the listener to it. Re-attaching a holder whose task id still matches refreshes the model and reclaims the listener. A task id that no longer matches leaves both the model and the listener alone.